Covers requested with a corner radius still come back with square corners: with the default style flags, the rounding code does not cut the corners. A cover pulled with a radius should have its corner pixels transparent while its middle stays opaque, as the requested style intends.

Before picking a shape treatment, the pullover checks bits 0x10000 and 0x100000 of styleFlags, but it passes ~styleFlags to BitmapUtil.roundSelectedCorners and applyShape. So the check and the helpers read opposite senses of the same word. With the default styleFlags, which is probably -1, the 0x10000 test passes and roundSelectedCorners gets ~(-1), which is 0. That likely selects no corners, so the bitmap comes back square.

I'll test the bits of ~styleFlags, the value the helpers actually receive. Then the default -1 inverts to 0, neither special branch fires, and the else path rounds all four corners with cornerRadius. Explicit flags route the same way they are then read, so check and use agree. I'd rather not flip the helpers' argument, since other callers of BitmapUtil may rely on their convention; that still needs a look. A test should pull a cover with a radius (20, say) in native graphics mode and assert that pixel (0,0) has alpha 0 and the centre pixel has alpha 255.